The splash screen has two ways to get stuck or misbehave. If the fragment's view is torn down while the countdown or the fixed 3-second fallback is still pending, those delayed tasks still fire afterward and try to finish the splash. Also, tapping a splash ad whose target address is empty leaves the user with nothing opened. Both paths should end the splash cleanly, and nothing should run after the view is destroyed.

At present, when there is no splash info, the fragment hides the countdown view and posts an anonymous Runnable on splashImgView that calls finishSplash after 3000 ms. With splash info, a countDown runnable is posted on mCountDownView. Neither is cancelled when the view goes away. Because the fixed-delay runnable is anonymous, there is no handle to remove it with. So I keep it in a field, mFixedDelay, and override onDestroyView to remove both countDown and mFixedDelay from their views before calling super. onDestroyView is the right hook, not onDestroy, because the callbacks are tied to the views and the views stop being valid at that point. mFixedDelay may still be null if the fixed-delay path never ran. I expect removeCallbacks to handle that without trouble, but it's worth a quick check.

In the click handler for a logged-in user, an empty or null splash.addr currently skips turnToActivity. The comment says the activity finishes after that anyway, which does not send the user on to the main flow. I'll add an else branch that calls finishSplash and returns, so it takes the same exit as the no-ad path, and I'll update the comment to match. The countDown callback is already removed at the top of that handler. Tests should check that no finishSplash call happens after onDestroyView, and that an empty addr leads to finishSplash.